In a user's photo trend list, the action sheet shows an extra delete item for verify "4", but tapping it does nothing. It should delete that trend, so users who are offered a delete option can actually remove the post.

The sheet's onClick switches on a 1-based index that follows the order items are added. Case 1 handles follow/unfollow and case 2 handles report through AccusationUser(item). The third item, added only when verify is "4", falls through to default, so the click is silently ignored. The existing comment even says so. The fix is a case 3 that calls DeleteTrend with the item and helper.getAdapterPosition(). Passing the adapter position should let the list remove the right row. I also need to update the comment so it no longer says the third item does nothing.

Switching on the index matches how the other cases work, so I'll keep that rather than rebuild the sheet. One edge case: getAdapterPosition can return NO_POSITION if the row is gone by the time of the tap. DeleteTrend's handling of that still needs a look. A test should check that tapping the third item with verify "4" calls the delete for the correct item and position, and that indexes 1 and 2 still behave as before.